After an app update, users who were already signed in are not taken through the upgrade screen, because the app never recognises on its own that this start is the first after an upgrade. It should detect this itself, show the upgrade screen, then land on the home screen exactly once.

Right now SplashScreen only reads IS_APP_UPGRADE from preferences and discards the result. As far as I can tell, nothing on the upgrade path sets that flag, so the upgrade flow only runs if something else has written it, which is what the sign-in test does by hand. I will record the versionName from the PackageManager under a new APP_VERSION preference on every start. When a non-blank stored version differs from the current one, I set IS_APP_UPGRADE to "true" before the existing code reads it. A blank stored version means a fresh install, or the first start since this tracking began, so it must not count as an upgrade. If the package lookup fails, the version stays empty. The APP_VERSION entry also has to be added to the Storage enum.

Once the upgrade path actually fires, a second problem shows up. The splash timer calls goForLogin unconditionally, even after existingFlow has handed over to AppUpdateActivity, so the user gets a duplicate navigation. I will skip goForLogin when isFinishing() is true. This probably relies on the handover calling finish(), which I still need to confirm. The test should stop setting IS_APP_UPGRADE and instead set an older stored APP_VERSION. It should then assert that exactly AppUpdateActivity and MainHome_Activity are started, that IS_APP_UPGRADE ends up empty, and that APP_VERSION holds the current version.